The app's network calls always go to the hosts written in the code, so there is no way to run it against a backend on the local machine. One setting should redirect the app's own hosts to a local base URL. With the setting unset, behaviour must stay as it is.

MyApplication builds its OkHttp client with a logging interceptor and 15-second connect and read timeouts, and every request goes out to whatever host the calling code wrote. The app's own hosts are probably hardcoded in many call sites across the project. Editing each site, or adding a base-URL field that every caller must read, would spread the change everywhere. One interceptor on the shared builder is the single place every request passes through, so I add ApiHosts there, right after the logging interceptor. Because it runs after logging, the log probably still shows the URL as the code wrote it.

ApiHosts reads a system property. It rewrites only the scheme, host and port, and only for hosts that are "example" or end in ".example". Foreign hosts and the unset or empty case pass through untouched. JsonCallback checks the full URL, so the response's request is reset to the original. Tests should pin down each of these points.